After login, the app sometimes never offers a pending update. The version check runs while the login screen hands over to the home screen. If the server's answer comes in that gap, the login screen has stopped listening and the home screen has not started yet, so nothing shows "有新版本…". The user is never asked to download the new version until some later check. Any screen that comes to the foreground should show the update prompt if an update is known but has not been shown. The settings test should reliably cover that timing gap.

BaseActivity registers its broadcast receivers in onResume through initReceiver(). The update dialog is probably only raised when the receiver catches com.eldavo.app.BROADCAST_UPDATE_APP. That leaves a window with no receiver: the login activity has paused and unregistered, and TimeFlowActivity has been created and started but not yet resumed. A broadcast sent in that window is delivered to nobody, and no dialog appears. The current test, updateIsDownloadedCheckedAndHandedToTheInstaller, hides this. It polls with waitFor until some dialog shows and does not control when the server answers, so it passes or fails depending on thread timing.

I could try to close the window on the receiver side, for example by registering earlier in onCreate or onStart, or by making the broadcast sticky. Registering earlier only narrows the gap, because the outgoing activity still unregisters before the next one registers. A sticky broadcast is deprecated and would replay into every later screen. The simpler fix is to make resuming self-healing: after initReceiver() in onResume, call showDownloadDialog(). The foreground activity then checks for a pending update itself and does not rely on catching the broadcast live. I still need to confirm that showDownloadDialog is a no-op when no update is pending. I also need to confirm it does not stack a second dialog when the receiver has already shown one, because onResume runs on every return to the activity. That includes coming back from the dialog's own download flow.

The test has to force the bad ordering every time. I'll swap the stored upgrade JSONObject for an anonymous subclass whose optInt blocks on a CountDownLatch, with a 20-second cap, until the home screen starts. Presumably the server reads the version fields through optInt while it builds the reply. An ActivityLifecycleCallbacks registered on the application counts the latch down in onActivityStarted for the first TimeFlowActivity. It then parks in 10 ms steps, up to 2000 times, until the shadow application's broadcast intents include the update action. It copies that list into a new ArrayList before streaming, because another thread may be adding to it. This guarantees the broadcast goes out after start but before onResume registers the receiver. The other callback methods are empty.

Because the dialog now has to be up as soon as User.logIn returns, I'll drop the waitFor polling. Instead I'll assert directly that ShadowDialog.getLatestDialog() is non-null and showing. That pins down the fix: without the call in onResume, the dialog would never appear in this ordering. The existing checks stay the same: the message text, tapping dialog_down_btn_msg_ok, and the installer intent. The versionCode 99, versionName "2.0" and versionDesc values are still put into the replaced object.

For imports I need Bundle, TimeFlowActivity, ArrayList, CountDownLatch, TimeUnit, LockSupport and JSONObject. The InterruptedException in the blocking optInt restores the interrupt flag rather than swallowing it.